In StatusClickListener.onClick, the field values are copied into locals and there are explicit getClass() null-check calls. This hides the simple logic: open VideoViewActivity when the status URI ends in ".mp4". The same pattern appears in the other adapters. The method should read directly, with the same behavior.

Right now onClick copies this.adapter into a local and calls getClass() on it. It also copies this.item into statusItem, then checks whether statusItem.uri.toString() ends with ".mp4". If it does, it builds an Intent for VideoViewActivity, puts the URI string under "videoPath", and starts it from adapter.activity. The getClass() call only throws early if adapter is null. In practice the later adapter.activity access would throw on a null adapter anyway, though only on the ".mp4" branch, so a null adapter with a non-video item would now pass silently. I'm accepting that and reading the fields directly.

I'll keep the ".mp4" check exactly as it is, case-sensitive, and keep the "videoPath" key, since the comment ties it to what the downloads pager fills in. The same cleanup is happening in MediaAdapter, DownloadAdapter and FullscreenPagerAdapter. A test should check that an ".mp4" URI starts VideoViewActivity with that extra, and that any other URI starts nothing.